The WebView client's error callbacks are harder to read than their job warrants. The main-frame load error, HTTP error and renderer-gone handlers build short log lines through long builder chains. The HTTP error text goes through a small shared helper whose argument order hides what the message says. The renderer-gone handler also makes a second `didCrash()` call whose result is thrown away. I want these handlers to read plainly, with no change in what gets logged or shown to the user. This is part of a wider tidy-up of leftover noise across the app.

Right now `onReceivedError` takes the error description, or an empty string when it is null. It copies that into a `StringBuilder` and straight back out to get `descriptionText`. It returns early on "net::ERR_ABORTED". Otherwise it builds the warning with a second builder and shows "net <code> <description>". `onReceivedHttpError` ignores anything that is not main-frame or has a status below 500. For the rest it logs through a builder and shows `ErrorText.concat(statusCode, "http ")`. `onRenderProcessGone` logs via a builder, then calls `detail.didCrash()` again and discards the result, before hiding the custom view and clearing video playback.

None of this is a bug. It is ceremony that hides the message text. Plain string concatenation says the same thing in one line each, and it gives identical output. Appending the `Uri` and the int codes is equivalent to concatenating them. The null fallback for the description becomes a direct conditional and is kept. The extra `didCrash()` is only a getter whose value is unused, so dropping it changes nothing.

The one spot I need to check is the HTTP path. I plan to write "http " plus the status code inline rather than keep the helper. Before that, I should look at `ErrorText.concat` and confirm it puts the second argument first and the number after, so the text stays like "http 503". If it does anything else, such as spacing or formatting, I match that instead. Once this file no longer uses it, the `common.ErrorText` import goes. Whether the class still has other callers needs a look before anyone thinks about deleting it. I leave the ERR_ABORTED description match and the `< 500` threshold exactly as they are.

A test should pin the observable strings. A main-frame error with a null description shows "net <code> " with an empty description. An ERR_ABORTED description shows nothing. Non-main-frame requests and statuses below 500 are ignored, while a main-frame 500 shows "http 500". A renderer-gone callback still logs its crash flag and still runs the recovery steps.